In AmmoTypeDatabase.getSomeAmmo, a temporary cursor variable is declared alongside allAmmo, assigned from the final query and then returned at once. That adds noise and reads as if the value is used again. The method should return the query result directly, with the same behaviour.

Right now getSomeAmmo declares two cursors, allAmmo and newAmmo. At the end it assigns the result of getSomeRecords(tableName, selection, selectionArgs, tempSort) to newAmmo and returns it on the next line. newAmmo serves no other purpose, so the extra name only adds a line for the reader to track. I want to return the getSomeRecords call directly and keep only allAmmo in the declaration. allAmmo appears to have its own role elsewhere in the method, so I leave it alone.

The sorting and selection building that happen before this stay as they are. So does the order of evaluation, since the call runs once either way. Similar one-use locals in AmmoDatabase, ShotShellType and FragmentListAmmo's title code get the same inline treatment. Existing tests of the ammo queries should pass unchanged, and a check that filtered and sorted results match the current ones is enough.